When the logcat collector gathers log output, it starts a logcat process for each buffer and never releases it. Crash reports that read several buffers can leave stray processes and file handles behind. Each logcat process should be cleaned up once its output has been read.

Right now appendLogcat builds a command list for /system/bin/logcat with the buffer and filters. It starts the process with ProcessBuilder and reads its stdout line by line through a BufferedReader. In the finally block it closes the reader, but the Process object is a local inside the try and is never destroyed. The comment says -d dumps and exits, so the process should usually finish on its own. Even so, if reading throws partway through, or the process lingers, nothing tears it down or frees its stdin, stderr and other handles.

I'll move the Process declaration up beside bufferedReader, initialised to null, so the finally block can see it. Then I'll call destroy() after the reader is closed. I need a null check because ProcessBuilder.start() can throw before exec is assigned. Calling destroy() on a process that has already exited should be harmless. A useful test runs the collector repeatedly and confirms no logcat child processes are left behind, including when the read fails.